The local day DAO can only return days by themselves, either plainly or paged. The exporter and other callers need every day, newest first, together with the routines done on it. Without that, routines cannot be exported or shown per day.

Right now DayDao_Impl implements getDaysPaged as a paging source over the day table, ordered by year, month and day descending. Nothing returns a day together with its routines. The abstract DayDao is getting getDaysWithActivities, annotated with @Transaction, which returns List<DayWithRoutines>, and the implementation has to match it. I run it through performSuspending with a read-only transaction so the day list and the routine lookups see one consistent snapshot. Otherwise a write in between could leave a day paired with routines that no longer match.

I keep the same ordering as getDaysPaged so callers get consistent results. For each day I query routine by dayUuid and expand each row through readRoutineWithContent. That is one query per day, which is probably fine for export sizes. A day with no routines should come back with an empty list and not be left out. A test should pin down the newest-first order, that each routine ends up with its own day, and the empty case.